The Android core class of the engine has no real startup path. Nothing creates the engine's tables and services on a connection, nothing hands the services that query the database directly their handle once the database is open, and the app's context cannot receive the engine's operation queue or the notification center. The core therefore has to be wired up by hand elsewhere, and that is fragile and easy to get wrong in order. The core should own this setup: build the services on a connection, finish wiring once the database opens, and connect to the app's context.

Today the constructor only stores the files directory and builds the secure preferences manager, which it points at the core as its key store. Further down, the database-opening path builds a DatabaseHelper, calls getWritableDatabase with the key and stores the helper. After that nothing happens. The services, the tables they rely on, and the context links all have to come from somewhere else, and nothing in this class ties the order together. Tables have to exist before the database opens so the schema is complete. Services that read the database directly can only be built after it opens.

I'll add a public method that takes the ServiceConfig connection, the schema descriptors and an instance UUID. It stores the connection and creates the table objects against dbContext with an empty ErrorHandler: the twincode inbound table, the outbound factory, the crypto, conversation and image stores, and later the group store, which needs the repository service. Creating these objects is what registers the tables on the schema, and that is why TwincodeInboundTable is built without being assigned. Each ActionHandler service is created with the core and the connection and then added to the services list through a small generic helper that also returns the service. That lets the matching field be set in the same statement. The conversation service needs a ScheduledExecutorService. I'll reuse the core's executor when it already is one and otherwise create a single-thread scheduled executor. The conversation service also becomes the key store and supplies the dispatcher. The outbound twincode service may be null, so I'll only give it the factory as provider and cache when it is present.

For the step after the database opens, the same place that sets databaseHelper will call a new hook. The hook builds the DatabaseService from dbContext.database, the executor and a ConversationRegistry. I prefer this to building the DatabaseService inside the service-creation method, because at that point the database handle does not exist yet. Calling the hook right after getWritableDatabase succeeds keeps the order fixed. I'm making it public so the hook can also be triggered from outside.

For the app side, an attach method gives the TwinmeContext an OperationQueue. The queue is built over a ServiceContext that holds only the executor, with its other arguments null, and over the executor itself. The method also sets the notification center. Those null arguments need a check against what the ServiceContext constructor accepts, and I still have to confirm that the field names on TwinmeContext match. I also need to make sure that `services`, `connection` and the other fields being assigned exist in the base class with compatible types.

A test should pin down three things. First, calling createServices before opening adds each service to the list once and sets every assigned field. Second, a non-scheduled executor still yields a working scheduler. Third, a null twincodeOutboundService does not throw. It should also check that opening the database sets databaseService, and that attach leaves the context with a non-null operation queue and the given notification center.